The process graph lookup misbehaves in two ways. The formatted process file path is passed to the document loader raw, without the project's usual file-string resolution, so some configured paths do not load. A cached lookup can also return null if the entry disappears during a concurrent reload. Both should work reliably.

The public get path checks processCache.containsKey(cacheKey) and then calls processCache.get(cacheKey) as a separate step. If reload() or anything else removes the entry between those two calls, the caller gets null instead of a process, even though a cache miss should have led to loadProcess. I fetch the value once into a local and treat null as a miss. That closes the gap and saves a lookup. Null is never a valid cached value, since loadProcess only calls put when process is non-null, so a null from get can only mean a miss.

In loadProcess, MessageFormat.format builds processFileStr, which then goes straight to getDocument. I wrap it in FileUtil.getString first, so it gets the same resolution the project probably applies to other file paths. I should still check exactly what that helper does and how it treats null or odd input. Tests should cover a path that needs resolution, and a concurrent reload during get, which must never return null.